The VIP reserve list's "预定详情" button builds a VipReserveDetailContract.Request with named arguments that no longer match the request's parameter names, so the adapter does not compile. It needs to pass the same values again, so the reserve detail screen keeps opening with the right data.

In VipReserveAdapter, the click handler for "预定详情" names its arguments orderId, seasonId, reserveId, type, level and mid. In toReserveDetail of EliteReserveActivity, the same request is built with yet other names: dovecoteID, seasonID, reserveId, datetype, dovecoteLevel, proxyUserMid. Both call sites should now use the one set of names the contract uses: dovecoteId, seasonId, oid, type, dovecoteLevel, proxyUserId. The values stay the same. The adapter's orderId was actually carrying data.dovecoteID, which suggests a mislabel. Matching on names is safer than switching to positional arguments, because several of these fields are probably the same type and could be silently swapped.

The proxy mid still comes from pageRequest.proxyRequest?.proxyUserMid and can be null. That should still be accepted and passed through as proxyUserId. I should check that the parameter order and nullability in the contract fit these calls. A test should build the intent from a sample row and check that the dovecote id, season id, oid, type, level and proxy id come back unchanged in the detail screen's request.